Every class that implements the SimpleRequest.ResponseHandlerListener callbacks names their parameters differently: "url", "requestCode", "requestType", "code", "message", and so on. In some classes the names are misleading about which string in onFailure is the error text and which is the raw result. All implementers should use one consistent set of names, and their behaviour should stay the same.

In DealDetailPresenter, onStart takes "url" and "requestCode", and onSuccessEmpty and onFailure use "code" and "message". In onFailure the toast shows the third argument, but calling it "message" next to a "result" string hides what it is. Other implementers make this worse. One calls the first int "requestCode" and the last int "code". Another passes its second string, named "originalResult", into the toast. The root cause is that each file invented its own names. I will settle on one set everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). I still need to check that these match the interface declaration.

This is only a rename, so the one real risk is changing which argument reaches the toast. onSuccessEmpty must still show the second argument, and onFailure the third. The other implementers need the same treatment. A small test that calls onSuccessEmpty and onFailure with distinct strings should show that each toast displays msg and error respectively.